The comment screens still reach the backend and the login state through an older naming scheme. The network and account singletons use inconsistent accessor styles, and the like and unlike calls on comments have generic names that don't say what they act on. The neighbouring comment fragments and helper also carry unclear type and method names. I want every comment-related screen to go through one consistently named network client and account holder, and to use like and unlike calls named for comments. Behaviour must stay the same: login gating, optimistic like toggling, fetching and deleting.

Right now the comment detail activity reads the chat and parent ids from its extras and requests the comment through `APIManager.get().apiService.getComment`. When the response arrives it fills the header. The like row first checks `AccountHelper.get().isLoggedIn()`. If the user is not logged in, it toasts "请登陆后再点赞" and opens login. Otherwise it flips `data.isLiked`, adjusts `data.likeCount`, and fires `like` or `unlike` with `data.id` and an empty `onSuccess`. Nothing here is broken in behaviour. The problem is naming. The client and account singletons are being consolidated behind `getInstance()`-style accessors on renamed classes, and the service's bare `like`/`unlike` methods don't say they act on comments, which is easy to confuse with other likeable content.

I'm updating each call site rather than keeping the old names as aliases next to the new ones. Aliases would leave two entry points to the same singleton, and the goal is that only one remains. For the same reason, this file's imports of the network client and account holder switch to the new names. The sibling comment fragments and `CommentHelper` get the same treatment. They also pick up `retrofit2.Call`, `okhttp3.ResponseBody` and `enqueue` in place of names whose meaning is unclear, and they have to move in the same step or the build breaks.

There are a few edge cases. This activity calls `isLoggedIn()` as a method, but the fragments read `isLoggedIn` as a property. Both forms compile against a Java-style getter, so I should check how the renamed account class declares it. Any other callers of the old service `like`/`unlike` methods, possibly outside the comment screens, also need a look, so that a rename on the service interface doesn't strand them. The optimistic toggle stays as it is, still flipping state before the request and ignoring the response body, and I'm not changing that here.

For verification, the project has to compile with no remaining references to the old client or account names. A test should pin down three things. Tapping like while logged out shows the login toast and sends no request. Tapping while logged in and not liked increments the count and calls the comment-like endpoint with the comment's id. Tapping again decrements the count and calls the comment-unlike endpoint.